The NFS-e print class has some small clarity problems. In verificaMudancaPadraoApucarana, the emitente variable is named emitenteApucarana, which reads as if the issuer were already known to be from Apucarana. That is the very thing the method is checking. Separately, the OutrasInformacoes conversion goes through a throwaway variable. I want both cleaned up with no change in behaviour.

In verificaMudancaPadraoApucarana, I take documento.getEmitente() into a local named emitenteApucarana. Later I compare codigoMunicipioApucarana (4101408) against its getCodigoMunicipio(). Both must hold for the method to go on: the root element is NOTA and the municipality code matches. Otherwise it returns false, and parse failures also end in false through the catch. Naming the variable after Apucarana assumes the answer the method is computing, so I'm renaming it to plain emitente. The condition itself stays exactly as it is.

In the OutrasInformacoes block, the code reads the node's text into textContent, reassigns it through StringUtil.convert, and writes it back. I'll collapse that into a single setTextContent(StringUtil.convert(getTextContent())) call, keeping the null guard on outrasInf. The ordering also stays the same: conversion still runs before the break replacement that follows. This matches similar tidy-ups in the cancellation return classes.

No behaviour changes here. Any existing test should still show the following:
- a NOTA document with code 4101408 passes the check;
- any other code or root element returns false;
- converted OutrasInformacoes text comes out the same as before.